The image-processing screens' shared base activity no longer builds against the rest of the app. Other screens, such as sticker picking and cropping, now pick images through the PictureSelector library, but this class still uses the old picker wrapper, its global engine setting, and older signatures for the top bar, the permission helper and the preview launcher. I want it building again. Tapping upload should still open a picker limited to one image and hand the result to the existing callback, and a finished result should still open the preview with the output path.

Right now the upload click builds a picker from the old wrapper. It creates a DialogBuilder from a DialogImagePickerBuilder, sets the image engine on the global PickerConfig, limits selection with setSelectLimit(1), and calls start with an ActionSelectConfig that wraps FirstImageSetter. Alongside that, the top-bar reset zeroes seven single-letter fields on the bar (x, y, z, w, B, G, r) before invalidating, and the names don't say what they are. The processing branch opens PreviewActivity.PreviewLauncher with imageUrl, clearPrevious and activity. The nested exception's secondary constructor also calls super(cause), which Kotlin rejects in a class with a primary constructor; it has to delegate with this(null, cause).

The problem is that the surrounding code has already moved to com.luck.picture.lib. The sticker action and the crop screen now create a PictureSelector and alias PictureSelectionModel to the old builder name. They set the engine per request from ImageLoaderEngine.ImageEngineDefault, call setMaxSelectNum, and finish with forResult(ActionSelectConfig(...)). I'll do the same here so all the picker call sites match. I'll also keep the DialogBuilder alias so the click handler barely changes. Keeping a global engine setting would be the other route, but that config object isn't part of the new library, and setting the engine on the request is what the other screens now do.

For the top bar, I'll call updateBottomDivider(0, 0, 0, 0) before invalidate. Those unclear fields most likely back the bottom divider, but I still need to confirm that this one call clears everything the old zeroing cleared and that the bar still redraws. requestPermissionForFragment no longer seems to take the activity as its first argument, so I'll drop it and check the helper's current signature. The preview launcher now takes imagePath, showAd and fragmentOrActivity. clearPrevious has no direct counterpart, so I need to look at what showAd = true does in the launcher and whether anything previously cleared by clearPrevious now needs handling elsewhere.

Edge cases: a cancelled pick should still leave imagePathLiveData untouched, and the limit has to stay at exactly one image. On the processing side, the coroutine runs on the lifecycle scope, so leaving the screen cancels it and skips the flag reset. That behaviour should stay as it is. The ImageProcessException path should keep printing and not launch the preview.

For testing, first confirm the module compiles. Then check that tapping upload asks for storage permission, opens a picker that allows only one image, and that picking one reaches FirstImageSetter. A successful run should set processingLiveData to false and open the preview with the output file path. Constructing the exception from a cause alone should keep that cause and a null message.